The clip navigation host no longer lines up with what its callers actually have. The screen that builds it may have no search input, no theme and no inspect-mode action dispatcher. Its clip-selection callback reports a plain string id, and its category callback reports a media-loading event. Its text and sheet states also carry different types from the ones the host declares. Today the host insists on non-null values and the old callback and state shapes, so the chain from screen to destination does not fit together. The host should accept exactly what the screen supplies and pass it through to the graph unchanged.

ClipNavHostContent is a composable class. Its constructor takes the screen's state and callbacks, and its invoke builds a focus modifier that applies only when showTopBar is true. It then hands the values to the nav graph by name. As written, searchInput, theme and utilHelper are non-null, and onClipSelected takes a ClipKey. onCategorySelected takes a String, textState is a MutableState<String>, and sheetState is a MutableState<Boolean>. The graph builder and destination content downstream are moving to nullable SearchInput and UiTheme.Theme, onClipSelected of String, and onCategorySelected of MediaLoadingEvent. They are also moving to a Boolean filter state and a String? visible state. The host sits between them and the screen, so its declared types are the mismatch.

I am changing types only. The comment in invoke explains that several names differ across the boundary: showBottomBar becomes showSearch, showFilters becomes showBack, and textState becomes another name. So I keep the host's parameter names and order. I retype each parameter to match the graph-side parameter it feeds. That means textState becomes MutableState<Boolean>, sheetState becomes MutableState<String?>, utilHelper becomes nullable, and the callbacks take String and MediaLoadingEvent. I need to import MediaLoadingEvent. Renaming the parameters to match the graph would be tidier, but it would disturb the positional calls that construct this class.

The modifier helper is now called conditional instead of thenIf, so I update the import and the call. Its contract should be the same: apply FocusTargetModifier when showTopBar is true, otherwise leave the modifier alone. FocusTargetModifier now receives a Boolean state and a possibly-null dispatcher, so I still need to look at its constructor. It may need to be changed to accept those and to handle a null dispatcher without failing. The ClipKey import may end up unused here, so I should check that.

A test should build the host with a null search input, theme and dispatcher, and with the top bar hidden and shown. It should confirm that the modifier is applied only when showTopBar is true. It should also check that the clip and category callbacks receive the string id and the MediaLoadingEvent that come up from the destination. The Boolean and String? states should arrive at the graph under their mapped names.